When changing the password fails because the API call throws, nothing is shown to the user. The progress dialog just closes and the screen stays silent. The user should see the reason for the failure, as other screens across the app are now being made to do.

In ModifyPWActivity, ModifyPWSaveTask calls ApiClient.modifyPW in doInBackground. It catches AppException, prints the stack trace and leaves rs null. onPostExecute dismisses the progress dialog and returns early when rs is null. A network or server failure therefore disappears without any message. The simplest fix that fits the task's shape is to keep the caught exception in a field next to rs. In the null branch it then calls the exception's own makeToast(ctx), so the message wording stays with AppException. I prefer this over returning a value from doInBackground, because the task already passes its result through fields. ForgetPWActivity and CouponAddActivity get the same treatment.

One edge case: rs is null only when the catch ran, so err is set whenever that branch is reached. The success path that toasts rs.getErrorMessage() stays as it is. A test should force modifyPW to throw and check that a toast appears, then check that a normal result still shows its error message.